Background modifiers on the Compose screens are applied through a helper with an unreadable name, androidx.compose.foundation.lIILIii1ILLiiII11i.lll111ILIlILiIl. Readers cannot tell from the call what it does. The Wi-Fi list row and the other Compose screens should use the standard background call, so the intent is clear and the code stays easy to maintain.

In this Wi-Fi list row, the branch for a non-zero index builds rowModifier in three steps. It fills the width of composeModifier, applies Palette.ITEM_BACKGROUND with ColorUtils.DEFAULT_SHAPE through the opaque lIILIii1ILLiiII11i.lll111ILIlILiIl call, and then pads with dp_20 on the top and bottom and a mask of 5. The arguments are a modifier, a colour and a shape, which is the signature of foundation's BackgroundKt.background. So I swap only the callee. Fill width, padding, the row policy and the group key -2035751459 all stay exactly as they are, so composition order and slots don't move.

The same opaque helper appears in the other Compose screens, and I update them together. In ItemsContent and WifiActivity it becomes BackgroundKt.background. The sibling helpers on that class, liL1li1IliI1Il and l1lIILLI1l1liI, become ClickableKt.clickable, and the l1lIILLI1l1liI scroll element becomes ScrollingLayoutElement. I still need to search the rest of the project for leftover callers. A test should pin down that each row still renders with the same background colour, shape and padding as before.